In this Kotlin file, startLandingActivity and handleAdClick add the flag as the bare number 268435456 when starting activities. A reader has to look up what it means. The intent flags should be written by their framework names so the code is readable. Behaviour should not change.

In startLandingActivity, when the context is not an Activity, the intent gets addFlags(268435456) before startActivity. In handleAdClick, the market VIEW intent started through app.startActivity gets the same value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because starting an activity from a non-Activity context requires a new task. Written as a number, that intent is invisible, and a wrong value would be easy to miss. The Java DeviceHelper has the same literal in its install and start paths and is being cleaned up in the same way, so I keep both files consistent.

Using the Intent constant gives the exact same int, so behaviour stays identical, and I leave the surrounding logic alone. I could add a local constant, but the framework name already says everything. Other literals elsewhere, such as the 1 in DeviceHelper, probably deserve the same treatment later. A test only needs to confirm that the flags on the started intents include FLAG_ACTIVITY_NEW_TASK in both paths, as before.